The coach screen still relies on two small in-house helpers: one that builds a Gson instance with a Date adapter, and one wrapper for checking and requesting runtime permissions. We want the coach screen moved onto the shared Gson factory that the rest of the app uses, and onto the EasyPermissions library for the sunset-goal location flow. The reading of stored chart and hidden-question preferences must not change. Asking for location must still show the same explanation text, and the permission result must be identifiable when it comes back.

Right now CoachFragment calls `GsonBuilder().createWithDateAdapter(Date::class.java)` in two places. One is where it reads the `CoachChartsEnabled` preference as a JSON list of chart keys. The other is inside the HideAskZero confirm callback, where it reads the stored list of hidden questions. For location, the sunset-goal path checks `Permissions.hasPermission(requireContext(), ACCESS_FINE_LOCATION)`. If that fails, the confirm button calls `Permissions.request(activity!!, rationale, permission)`. Both helpers come from small packages, `json` and `permissions`, and I want the fragment off them.

For Gson, `GsonFactory.create(GsonBuilder(), Date::class.java)` in `app.epoxy.models` takes the same two inputs, a builder and the date class. I'll swap it in at both call sites. The comments around these reads say a missing key or a null parse result leaves the list empty, and that unparseable JSON counts as an empty list. That depends on the factory handling Date and nulls the same way the extension did. I still need to check that `GsonFactory.create` registers an equivalent date adapter and doesn't add behaviour such as lenient or strict settings that would change parsing of old stored values. I could have added a local extension that wraps the factory, but calling the factory directly keeps one obvious way to build this Gson.

For permissions, EasyPermissions has `hasPermissions(context, vararg perms)`, which maps directly onto the check. `requestPermissions` needs a request code, which the old wrapper probably chose internally. I'll add a private `LOCATION_REQUEST_CODE = 1` in a companion object and pass it between the rationale string and the permission. Passing `activity!!` means the result goes to the activity, not the fragment.

Whatever handled the location grant before, the one that starts the sunset goal after approval, was probably wired to the old wrapper's callback or request code. It still needs a look. If something matches on a request code, it now has to recognise 1, or forward `onRequestPermissionsResult` to EasyPermissions. I also need to make sure no other code in the activity already uses code 1 for a different permission, or the results would collide. The deny path, which starts the goal without location, should stay as it is. If nothing else imports the old `json` and `permissions` helpers, they can probably be dropped later.

Tests should pin down a few things. Reading `CoachChartsEnabled` with no stored value yields an empty chart list. A stored JSON list round-trips to the same keys. The HideAskZero read treats malformed JSON as empty. A sunset goal with location already granted starts immediately, with no prompt. When location is not granted, pressing confirm issues a request for ACCESS_FINE_LOCATION with request code 1 and the `location_request_details` rationale.